Several parts of the stage don't behave as players expect, and the tests don't cover them. Pressing FIRE while the soldier holds a grabbed enemy does nothing, when it should strike that enemy. After a hold ends, he can't cleanly walk back out, and may grab the same enemy again at once. Pressing two arrows in the same tick doesn't give a diagonal walk. A brawler that walks up to him should land a blow. I want all of this fixed and pinned down by tests, and the existing stage tests kept stable now that enemies come on by themselves.

The stage tests currently check the grab in one place only. walkingIntoAnEnemyGrabsIt puts actor 3 thirty pixels to the soldier's right. It holds RIGHT for up to 20 ticks until status 14 appears, checks that the enemy is in status 10, then checks that he is back in status 0 after 32 ticks. Nothing tests what FIRE does during the hold. Nothing tests whether he can leave the enemy afterwards, or what a two-key press does. I am fixing those behaviours in the soldier and the game loop, so the tests need to grow with them.

The first part is the soldier. In status 14 he ignores action 18, so a FIRE press during a hold is lost. Routing it into the blows of status 18 is the obvious fix. The test then presses FIRE on a held brawler and expects status 18 at once. After four ticks it expects lower enemy health and the enemy in status 20.

The second part is leaving the hold. A grab pulls the enemy's body inside the soldier's box. If each actor's collision box simply follows its body every frame, the two boxes overlap and neither side can step away. So I keep an actor's own box whenever its body has moved into another solid actor's box. The test waits out the hold and walks LEFT for six ticks. It expects him at least 12 pixels further left, and not in status 14 again. The same box handling probably moves where two bodies stop against each other by a couple of pixels. That is why the "bodies touch" window moves from 16–24 to 14–22 behind the enemy. I should check this against a real run rather than trust the guess.

Third, the diagonal. When keyPressed calls tickActions, the pressed-key state still carries the earlier arrow. The double-press sequence logic then reads two keys as a sequence. I want it to see only the key just pressed, then restore the rest. The test holds LEFT and DOWN in the same tick and ticks four times. It expects walking status 1, with x lower and y higher, each by no more than 16.

Fourth, a blow set on an actor by someone else should play a frame before the status checks whether its animation has finished. Otherwise it is cut short. So I advance the animation before updateByStatus. With that order, brawlers walk up and attack on their own. aBrawlerThatComesUpStrikes places one thirty pixels away and waits up to 60 ticks for the soldier's health to drop.

That autonomy is the edge case for the existing tests. Tests that place actor 3 and expect it to stand still now reset it to status 0 first. That is its waiting state, as the in-test comment "it waits before it comes on" notes. The camera test must walk right without grabbing a brawler, so it sets flag 8192 on actors 2 and 3, which makes the update loop skip them. The grab search also gets 60 ticks instead of 20, since the approach now takes longer. The grab test becomes a helper that returns the enemy, so the FIRE and walk-away tests can start from the same hold. Outside this file, the flow test that returns to the checkpoint needs the nearby beast flagged the same way. The cast test for the beast's health bar should hit it through a real FIRE press rather than calling canCollideWith directly.